The scroll list's wrapping step swaps the text and promo strings through a temporary and reassigns promo before wrapping, which makes it hard to see which string becomes the plain rows and which becomes the red promo rows. It should read plainly, with unchanged output.

Right now the method copies promo into the temporary stop, overwrites promo with text, then wraps promo into txt and stop into p. In effect txt holds the wrapped text and p the wrapped promo, matching the comment that text comes first, then the marker, then the red promo rows. The shuffle adds nothing but a chance to misread. I will wrap text and promo directly and drop stop. Whether promo is a local parameter or a field still needs a look: if it is a field, the old assignment left it holding text after the call, and dropping that assignment changes state.

Reordering the comment or the loops is not needed; I keep the 160 width, the length of full (txt.length + p.length + 1) and the copy order. A test should pin that text rows come before the marker and all promo rows after it, for empty and multi-line promo alike. The same tidy-up removes redundant byte casts on phase assignments in StatusBanner.